The app's list fragment base, AppMvpLoadListDataBaseFragment, no longer fits the framework's paged-list fragment base. That base now takes the item type first, then the presenter and a params type, and it exposes the refresh view through a getter. The app wrapper should compile against it again and keep its main-colour pull-to-refresh spinner.

Today AppMvpLoadListDataBaseFragment extends MvpLoadListDataBaseFragment<P, T> and overrides getLoadMoreView. There it casts the swipeRefreshLayout property to SwipeRefreshLayout and sets R.color.mainColor before deferring to super. The framework fragment now declares its type parameters as T, P, Param with Param bounded by BaseParamsInfo. It also gives its refresh view as an abstract getSwipeRefreshLayout() function. So both the supertype arguments and the property access no longer fit.

I keep the app class's own P, T order so subclasses don't have to change, and map it onto the base as <T, P, BaseParamsInfo>. I fill Param with BaseParamsInfo itself rather than adding a third generic to the wrapper, which would ripple into every app fragment. The colour call switches to getSwipeRefreshLayout() and keeps the safe cast, so a layout that isn't a SwipeRefreshLayout still skips it. The activity wrapper needs the same getter switch in initAdapter. App subclasses now have to implement getParam returning BaseParamsInfo; they probably need a look. A check should confirm that the spinner colour still applies.